The outcome source code refers to the OneSignal logger, database, preferences, response handler and repository through unclear names such as x1_2, q3_2, t2_2 and e8.c_2. One selector parameter is even called sessionManager when it is the database. This makes the code hard to follow and review. It should use the library's readable type names, with no change in behaviour.

SourceFactory stores only the preferences object. Its constructor also takes a logger and a database but discards them. isMeasureSourcesEnabled probably reads that stored preferences object. The selector passes these values through under the names sessionManager and stateStore, which hide what the objects really are. I will use OSLogger, OneSignalDb and OSSharedPreferences here. I will keep the three-argument constructor so that OutcomeSourceSelector can still pass the same values in the same order. Narrowing it to just the preferences is tempting, but it would change the constructor's shape, and this work is a rename only.

The same renaming has to run through several places. OutcomeSourceSelector's fields, its constructor parameters (which become db and preferences) and its return types need it, with OSOutcomeEventsRepository used for the cached source. BaseOutcomeSource needs it for its interface and response handler, and so does the test that builds anonymous logger and database instances. The test should still pin the existing behaviour. With PREFS_OS_OUTCOMES_V2 unset, getSource returns a TaskLogs. Once that flag is set to true, it returns a SourcesTaskQueue, and measure requests are still answered through the handler.